The formatter classes that turn queries, tokens and authentication data into display text still use placeholder parameter and local names such as paramLocale, paramAuthentication and localStringBuffer. These names say nothing about the value they hold, which makes the formatting code harder to read and review. The parameters should get meaningful names across these formatters, and the output must stay exactly the same.

In ExchangeRateFormatter.format, the locale comes in as paramLocale. That one value is passed to the scale-2 formatter for both amounts and to LocalizedValue.localize for both currency GUIDs. Renaming it to locale is purely cosmetic. Every use sits inside this method, so all of them have to change together or it won't compile. I'm leaving the unused flag arg2 as it is, since its meaning isn't settled, and the existing comment already says that both amounts are formatted with true regardless. The local names objectRef and eventTypeRef are unclear too. I'm keeping this file's edit to the parameter to keep the review small, even though the sibling formatters also rename their buffer locals.

The same kind of cleanup goes into the other formatter classes in this set. Constructor arguments are named after their owner field type, the entity parameters get descriptive names such as token, seconds or authentication, and the StringBuffer/StringBuilder locals become hint, text or html. The boolean parameters on format stay as paramBoolean everywhere. Because nothing changes in behavior, existing tests should be enough. If there is one, a test checking that the exchange-rate string reads "from currency = result currency" for a given locale would confirm that nothing shifted.